The DRM rights check before opening a video source, in the reset-paused state and the idle state, switches on the bare integers 0, 3 and 2. Readers cannot tell which rights status each number means. The branches should name the framework's rights statuses, and playback and error behaviour should stay the same.

Right now the switch on drmErrorCode lets 0 and 3 fall through to opening the source. A result of 2 creates the ERROR state with MediaCodes.GeneralErrors.DRM and LICENSE_EXPIRED, then returns. Any other value also ends in ERROR with its own code. The logic works, but the literals hide their meaning. The numbers match Android's DrmStore.RightsStatus values: valid, not acquired and expired. I'm fairly sure of that mapping, but I'll confirm it against the framework so nothing moves between branches. Naming the cases RIGHTS_VALID, RIGHTS_NOT_ACQUIRED and RIGHTS_EXPIRED makes the intent readable. I prefer this to adding local constants, which would only duplicate the framework's own definitions.

IdleState has the same switch, with the same literals, so I'll change it the same way to keep the two states consistent. Each file needs the android.drm.DrmStore import. A test should pin each outcome in both states. Results 0 and 3 should proceed. Result 2 should give DRM/LICENSE_EXPIRED. Another value should still reach ERROR with its own code.